In JVMatrixView, setGridFocus clamps a negative top edge of the selection rectangle to a local variable named j. That variable is declared at the top of the method, set to 0 and never changed, so a reader has to trace it to learn that the clamp goes to zero. The same indirection repeats in each of the four per-image branches. The method should state the clamp to zero plainly and keep no unused or misleading locals. Drawing behaviour must stay exactly the same: the same focus rectangle, clamped to the same bounds.

Inside setGridFocus, when the view is not showing a single image, there is a branch for each selectIndex from 0 to 3. Each branch clamps selectRect to the view before drawing. A negative left becomes 0. A right at or past getWidth() becomes getWidth()-1, and otherwise right is reduced by one. Bottom is handled the same way against getHeight(). A negative top becomes j, an int declared as 0 before the synchronized(myHolder) block and never reassigned. So j is always 0, but the name hides that. The left clamp in the same branches writes the literal 0, which makes top look as if it were treated differently.

The fix is to write 0 directly in all four top clamps and delete the declaration of j. I am not considering keeping a named constant. A single local used only as "zero" in four expressions adds nothing, and the left clamp beside it already uses the literal. Making top match left is the clearest result. I am also deliberately not merging the four nearly identical branches into one. That would be a bigger restructure, and I would need to check that everything after drawRect in each branch really is the same, including the increments on selectRect.bottom that restore the rectangle. That belongs in a separate change.

Behaviour should not change. j could only ever be 0, so every top clamp produces the same value as before. A negative top still becomes 0, and a top of zero or more is left alone. Nothing else in the method refers to j, so removing it needs no other edits. The comparisons on right and bottom, with their -1 adjustments and the later increments, stay as they are.

A test, probably instrumentation-level because this draws on a SurfaceView canvas, should cover each selectIndex from 0 to 3 in multi-image mode. It should pass a rectangle with a negative top and check that top is 0 after the call. It should also pass a rectangle with a top of zero or more and check that top is unchanged. Running the same checks on left confirms the two edges now behave identically.